The optimizer class is hard to read because it spells out long fully qualified Minecraft and JDK class names inline, such as the chunk position type, the hopper block entity, the built-in registries, the data component keys, the enchantment helper, the rarity enum and the management factory. Each use repeats the full package path. Some of these are used several times, so expressions wrap badly and hide the logic. I want the file to refer to these types by their simple names, the same way it already handles most others. Behaviour must stay exactly the same. This is a readability cleanup only.

The class already imports most of what it touches, such as MinecraftServer, ServerLevel, ItemEntity and AbstractArrow. A handful of types are still written with their full package paths at the point of use. The CPU reading checks ManagementFactory.getOperatingSystemMXBean() through the full java.lang.management path. The chunk scan lambda declares a net.minecraft.world.level.ChunkPos and counts block entities that are an instance of the fully qualified HopperBlockEntity. The within helper takes a fully qualified ChunkPos. Item and arrow cleanup look up registry keys through the fully qualified BuiltInRegistries. The important check repeats net.minecraft.core.component.DataComponents six times, and it also spells out EnchantmentHelper and Rarity in full.

This is not a bug, only noise. The important method is the worst case. Its chain of has() calls is hard to scan when most of each line is a package name. It also makes it harder to confirm that the list is the intended one: custom name, lore, custom data, custom model data, trim and profile, plus any enchantment or a rarity other than COMMON.

I plan to add normal imports for ManagementFactory, DataComponents, BuiltInRegistries, ItemStack, Rarity, EnchantmentHelper, ChunkPos and HopperBlockEntity. Each use then becomes the simple name. I'm placing them in the existing import groups, with java.lang.management next to the other java.util imports and the Minecraft ones sorted into the net.minecraft block. I am keeping com.sun.management.OperatingSystemMXBean fully qualified in the instanceof pattern. Importing it would put a second type named OperatingSystemMXBean in scope next to the java.lang.management one that getOperatingSystemMXBean returns. Keeping that one inline makes it obvious which one the pattern matches against.

The main risk is name clashes. I need to check that nothing else in the file already imports or declares a type called ChunkPos, ItemStack, Rarity or DataComponents. That includes nested types, and the CleanupPolicy records come to mind. If something does, the simple name would resolve to the wrong type or fail to compile. The lambda parameter is named chunk and the local is pos, so neither shadows the new type names. The within signature changes only in how the parameter type is written. Any callers pass the same ChunkPos, so nothing outside the file has to change. I also want to confirm that no other file relies on the important method's exact signature in a way that text changes could affect. It stays package-private static with the same parameter type, so nothing should break.

No logic moves. The CPU load handling, the per-chunk count array from getOrDefault with new int[4], the square distance check in within, the special-item test on pickup delay and age, and the cleanup decisions all keep their current conditions. That matters because a cleanup of imports should never be mixed with behaviour changes.

For testing, a successful compile is the main check. The existing tests for the important check still need a look. If they are thin, it would help to pin down that a plain common stack is not important, while a stack with a custom name, lore, an enchantment or a non-COMMON rarity is. That confirms each disjunct still resolves to the same component. A quick run of the chunk scan should still count hoppers per chunk and keep zero rows for chunks with no entities.